Two list screens misbehave. In the bookmark list, two bookmarks with the same title both open the first one's page, and deleting a bookmark after typing in the search box does not reliably remove the right row or keep the list and the saved bookmarks in step. In the apps list, when the table of contents includes a folder, the apps after it do not get their own icons. Each row should open, delete and show icons for its own entry, whether or not a search filter is active and whatever sits before it.

In MainIndexActivity, the row-drawing code, the long-click delete and the item click all map an adapter position back with IndexList.indexOf(MyListAdapter.getItem(position)). That returns the first entry with that label, so a second bookmark titled "X" resolves to the first one's BookList entry and opens its page. Delete has a second problem. It calls IndexList.remove and notifyDataSetChanged. That only works while the adapter still shows IndexList itself. Once a filter has run, the ArrayAdapter works on copies of its own, so removing from IndexList alone probably leaves the shown rows stale.

I want one helper, GetRealPos, for all three handlers. A filtered view keeps IndexList's order, so the n-th row with a given label is the n-th entry with that label. Counting matching rows up to the position and walking IndexList's sublists maps a row exactly, and duplicate titles stop colliding. For delete, I call MyListAdapter.remove with the entry. If IndexList is still the same size as BookList afterwards, the adapter was working on its copies. In that case I also remove the entry from IndexList and re-run the filter with the search box text, so the shown rows stay consistent. RemoveSharedBookList still reads BookList, so BookList's entry has to go only after that call.

In BookIndexActivity, ApkIcons only gains an entry for app rows that load without an exception. A folder row, or an app whose package fails to parse, adds nothing. Every later icon then sits one place off from TocIDs. I add the default app drawable in the IOException and XmlPullParserException branches, and a null for folders, which show the folder icon anyway. While I'm in that getView, I also change how an empty page label is handled. It currently removes the label view from the RelativeLayout, so a recycled row loses it for good. Setting it GONE, and VISIBLE again at the start, fixes that, and the RelativeLayout import is no longer needed.

The tests need to cover these cases. One makes two bookmarks titled "X" on different pages and clicks each row, checking that it opens its own BookPageNo. It then filters by "x", deletes one, and expects one row left and one stored "Mark" entry. The other writes a copy of pageapp.db with a folder line inserted before the apps. It then checks that the rows after the folder carry the app drawable as their right compound drawable.